In the repair screen, picking an example loads a before image and an after image and shows them together in the preview once both have arrived. Two things go wrong. The load results arrive on Glide's worker threads, yet they update the activity's state and the preview view right there, off the main thread. And if the user picks another example before the first pair finishes, late bitmaps from the old pick can still land and get paired with the new ones. The preview should only ever show the before and after images of the current pick, updated from the main thread.

Right now startPreview clears start, bitmapBefore and bitmapAfter, then fires two GlideApp requests with asBitmap().load(...).submit(). Each one has a RequestListener whose onResourceReady stores its bitmap and, if the other bitmap is already set and start is still false, sets start and calls previewImage.setImageCenterCrop with both. The futures that submit() returns are thrown away, so nothing can stop or tell apart the loads of an earlier pick.

I see two causes. First, with submit() the listener is called from Glide's own threads, not the main thread. So the fields are written from one thread and read from another with no ordering, and the view call runs off the UI thread. Second, resetting the fields at the start of startPreview only clears what is already there. A request from the previous pick that is still running will set bitmapBefore or bitmapAfter later, and the check pairs it with a bitmap from the new pick. The comment about resetting so earlier bitmaps can't be paired is only half true today.

My plan is to keep the two FutureTargets in fields, beforeTarget and afterTarget. At the top of startPreview I cancel both if they exist. Both are always assigned together, so checking one for null is enough. Each listener then hands its work to the main thread through ThreadHelper.runMain. Inside that runnable it first checks that the target passed to the callback is the current beforeTarget or afterTarget, and returns if not. Cancelling alone is not enough, because a result may already be queued to the main thread when the cancel happens. The identity check catches that case. Running the body on the main thread also means start, the two bitmaps and the target fields are only ever touched on one thread, which is why I don't need locks or volatile. The listeners still return false, so Glide goes on to complete the future as before.

There are edge cases I need to check. The comparison assumes that the Target handed to onResourceReady for a submit() request is the same object that submit() returns. I believe it is, because the future acts as its own target, but I should confirm it. A second trap is a memory-cache hit that completes synchronously on the calling main thread before the assignment to beforeTarget has returned. If ThreadHelper.runMain runs the block inline when it is already on the main thread, the check would compare against the old or null field and drop a valid result. So I need to look at whether runMain always posts. onLoadFailed stays as it is, so one failed image still leaves the preview empty. It is also worth asking whether the targets should be cancelled when the activity is destroyed. That is not part of this fix.

Beyond the new fields and the imports for FutureTarget and ThreadHelper, the two listener bodies keep their pairing logic. I am only moving it inside the main-thread block behind the guard. The method's doc comment should say that results are handed to the main thread and only the current pick's loads are accepted.

A test should run two picks quickly one after the other, let the first pick's loads finish after the second has started, and check that setImageCenterCrop is called exactly once, on the main thread, with the second pick's bitmaps. It should also cover results that arrive in either order within one pick, and a result that arrives after a cancel.